The patient model type is still called by a versioned name, and the related event type by a versioned name too. Code across screens and helpers refers to them that way. We want every reference to use the plain, unversioned names so the codebase reads consistently and stops exposing version suffixes.

In ScoringGroupOutcome, the block that handles an action with a tag name casts `details` to the versioned patient type. It then looks up the existing ScheduledAction by tag name and uid. The private `updateExistingAction` helper also takes that versioned type as its parameter. The rename is happening project-wide: ObservationUtil, DentalHealthScreen, RecordHelper and ToothPanel all move to `Patient`, and RecordHelper moves to `Event`. So this file has to follow, or it won't compile against the renamed class.

I'm doing a straight rename of the cast and the parameter type, and leaving the logic alone. I'm not adding an alias or a wrapper: a leftover compatibility type would just keep the old name alive. One thing to check is that the cast to `Patient` still holds for whatever `details` actually is at runtime. Existing tests around scheduling and updating due dates should pass unchanged. Beyond that, the build itself confirms that no old references are left in the project.